The preview ("eye") toggle on the wallpaper detail screen no longer matches the screen's current layout. Its click listener still refers to views by names the detail layout binding probably no longer provides, so the screen cannot build and the toggle cannot be tested. The toggle should work against the current layout: it hides the surrounding controls so the wallpaper can be previewed unobstructed, then brings the main controls back when tapped again.

Right now `OverlayToggleClickListener` flips the selected state of `colorTopBar.previewButton`, then reads it back. When it is selected, it hides `detailBottom.container`, makes `colorBottomBar.container` INVISIBLE, hides `toolbarGroup`, `colorActions` and `colorOptions`, and deselects `detailBottom.colorButton`. Otherwise it shows `detailBottom.container` and `toolbarGroup` again. The detail activity is now typed as `BaseActivity<ActivityWallpaperDetailBinding>`, and its layout probably names these views `eye`, `group`, `sizeBar` and `rotateBar`. The bottom and colour bars are probably included layouts with no `container` id of their own. So I need to use those names here and reach the bars through `getRoot()`. I'll confirm the ids against the layout XML before I touch anything.

I want this to be a pure rename. The toggle logic stays as it is: the state is still read back after flipping, the colour bottom bar still goes INVISIBLE rather than GONE, and the else branch still restores only the bottom bar root and `group`. Using `getRoot()` is better than adding ids to the included layouts, because the binding already gives me the root view. Other click listeners that touch the same binding may need the same renames, and that needs a look. A Robolectric test on the detail activity should open a material and click `eye`. After that it should check that `detailBottom.getRoot()` is GONE and `colorBottomBar.getRoot()` is INVISIBLE, that `group`, `sizeBar` and `rotateBar` are GONE, and that `colorButton` is deselected. A second click should make the bottom root and `group` visible again.